The data-binding implementation classes across our modules each read variable and field ids from a different holder class: BindingIds2 here, and BR2, BindingVariables, BindingIds and DataBindingIds elsewhere. That scattering makes the bindings hard to read and risks ids drifting apart between modules, so one binding could dispatch on numbers that another does not share. I want every binding implementation, including this activities fragment one, to take viewModel, devicesViewModel and _all from one common id class. Binding behaviour itself must not change.

Today MyActivitiesFragmentBindingImpl imports unnamed.BindingIds2 and uses it in four places. setVariable compares the incoming id against BindingIds2.viewModel. setViewModel notifies BindingIds2.viewModel. The two LiveData change handlers for the empty-view and refreshing flags mark dirty bits 0x1 and 0x2 only when fieldId equals BindingIds2._all. The other binding classes do the same thing against their own holders. Which holder a class uses is incidental, and it is the reason the ids are spread out.

The fix is to point all of them at unnamed.BR, the conventional name for the data-binding id class. I leave the dirty-flag logic, the masks and the setters as they are and change only where the ids come from. Merging the existing holders into one by renaming them would still leave several classes. Switching every binding to BR, in this file and in the sibling ones (image picker, calendar sub page, study list, forum section), gives one shared source. For this to compile, BR has to declare viewModel, devicesViewModel and _all. I still need to check that it does and that no remaining code references the old holders.

Edge case: whether the numeric values stay the same depends on how BR assigns them relative to the old holders. Callers that call setVariable with ids from elsewhere must use BR as well, or the call silently returns false. A test should bind a MyActivitiesListViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a LiveData change reported with BR._all sets the expected dirty bit and triggers a rebind.